The chat screen composables are hard to read and maintain because several central types and calls go by short, meaningless names. The recomposition scope returned after each composable, the animation holders behind the message entry effect, and the call that draws every text label all have names that say nothing about what they do. Anyone changing the chat UI or the timer UI has to trace each one first. I want these to have descriptive, Compose-style names everywhere they are used, including the helper classes that share them. Rendering and recomposition behaviour must stay exactly the same.

In the chat screen each composable ends the same way. It calls composer.s(), holds the result in a local typed fy2, and if that is non-null assigns a restart object such as ChatMessageRestart, ChatPanelRestart or SourcesListRestart to its d field. The message entry code reads two remembered values from the composer, creates them with bj1.a when the slot is empty, and casts them to tc as scale and alpha. The sources list, suggestions list, thinking indicator and similar places draw their labels through z14.b, which takes the string, an optional modifier, a colour, a run of default arguments, a style, the composer and three trailing ints such as 131066 or 131064. None of fy2, tc or z14 tells a reader that these are the restart scope, the animatable and the text composable.

The logic itself is sound. The problem is only that these names hide what the code means, so I will fix the names and leave the logic alone. The right names follow from how the values are used. The object returned by composer.s() holds the restart lambda, so it is a ScopeUpdateScope. The values that start at 1.0F or 0.0F depending on MotionMode and feed the entry effect are Animatable instances. The call that draws a string with a colour and a text style is TextKt.Text. I could add comments above each use, or wrap z14.b in a small local helper with a readable name. But comments drift, and a wrapper would add a layer without removing the unclear name underneath. Renaming the types and the text entry point themselves is the only option that makes every call site read clearly.

The rename must be purely nominal. Every argument to the text call stays where it is, including the nulls, the 0L defaults, the style, the composer and the trailing flag ints. The modifier built by gx2.c0 for clickable source entries stays as it is. The casts from the remembered Object values stay, just to the new type. The scope still gets its restart object through d, and the comment about capturing the original changed rather than dirty still holds. The animationChanged check still passes scale and alpha to composer.h, so only their declared type changes.

The same names appear well beyond this file, so the rename has to reach all of them at once or the build breaks. MessageEntryEffect declares its scale and alpha fields and its constructor parameters as tc. Those must become Animatable to accept the locals here. The timer composables use the same restart scope pattern and the same text call, with a TextAlign argument in some places. The small lambda classes TextLabel, ResLabel, ChatCallbackContent, TimerContentLambda, ChatSurfaceContent and MessageBubbleContent all draw text through z14.b. Other users of these names probably exist elsewhere, and I still need to search the project for them before the old names can go.

One detail to be careful with is that z14 may expose more than b. If it does, only the text entry point should move to TextKt, and anything else keeps its own name. The same goes for fy2 and tc: I will check whether their other members are referenced, because d is the only field used here.

Since nothing behavioural changes, the project compiling is the main check. Beyond that, a test should confirm that the chat sources list still renders numbered, clickable entries when links exist and a "more" line when sources overflow. It should also confirm that the thinking indicator shows its label, and that a composable recomposed through its restart scope still compares against the original changed flags. Existing UI or screenshot tests for the chat and timer screens should pass unchanged.